The fingerprint authentication class relies on bare magic numbers. The API level in its target annotation is the literal 23, and the error codes checked in the authentication error callback are 5 and 7. Readers have to rely on comments to know what these numbers mean. The code should name the platform constants instead, with no change in behaviour.

Right now `FingerprintAuth` is annotated `@TargetApi(23)`. In `onAuthenticationError` it compares `errMsgId` against 5 to spot a cancellation, which it only reports through `callbacksList` if the auth has not succeeded and is not locked or cancelled. Every other code goes to the else branch, and there it compares against 7 to set `locked` for too many attempts. Only the inline comments (FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_LOCKOUT) say what the numbers mean. I want the code itself to say it, so I'll use `Build.VERSION_CODES.M` and `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and `FINGERPRINT_ERROR_LOCKOUT`.

`FingerprintManager` is already imported, so the only new import is `android.os.Build`. These framework constants are compile-time values: M is 23, CANCELED is 5 and LOCKOUT is 7. Because they are inlined, the bytecode and runtime behaviour stay the same, and using the constant in the annotation is fine. I considered private local constants, but they would just duplicate what the framework already provides. I'm leaving the existing comments in place.

A test only needs to confirm that behaviour is unchanged. A cancel error should still reach the callbacks only when the auth has not succeeded, is not locked and is not cancelled. A lockout error should still set `locked` and still notify the callbacks.